The app database class doesn't build against the Room library the project now uses. Creating the invalidation tracker passes a map of the wrong type, and clearing all tables reaches the open helper in a way the compiler rejects. The database should compile again, with table observation and clearing behaving exactly as before.

Today createInvalidationTracker hands InvalidationTracker two empty maps, both typed as string to set of strings, followed by the observed table names from search_history through seller_chat_list. In the tracker's constructor the first map is probably the shadow-table map, which maps a table name to a single name, not to a set. The second map, from view to its tables, is the one that takes sets. So I only retype the first map as string to string and keep it empty. Since both maps are empty, nothing changes at runtime: the same tables are observed, and a table left out still won't trigger invalidation. clearAllTables calls super.getOpenHelper(). With a Kotlin RoomDatabase, openHelper is probably a property, so the Java-style getter call fails and I switch to property access. The transaction, the DELETE statements and the checkpoint and compaction that follow stay as they are.

I won't reorder the table list or fill either map. The tracker's table indices rely on that order. Other generated DAO or database code may have the same getter calls, and that still needs a look. A test should confirm the database opens, that a write to a listed table such as notification notifies its observers, and that clearAllTables leaves every table empty.